The tour event detail screen calls its fragment manager and transaction through unclear one-letter methods (a(), a(...), d()) instead of the support library's named API. This makes the code hard to read and to build against. The screen should show its detail fragment the same way, using readable standard calls.

Right now onCreate is protected. It sets the tour_detail_activity layout and builds a TourEventDetailFragment from artistId, eventId, eventTypeFilterIds and eventFilterType. It then calls getSupportFragmentManager().a(), then a(AppResources.IdRes.content, fragment) on the result, and finally d(). The context makes the intent clear: start a transaction, add the fragment into the content container, commit. I'm writing that as beginTransaction(), add(...) and commit(). I'm keeping add rather than replace so the behaviour doesn't change. Elsewhere, b(...) is used where replace is meant, so each call has to be read in its own context.

The same pattern runs through many sibling activities, and the new FaqActivity and TriviaActivity already declare onCreate as public. So I'm widening onCreate to public here too, to match. That is a legal override, and callers that relied on it being protected aren't affected. A test should start the activity with the usual extras and check that a TourEventDetailFragment sits in the content container once onCreate finishes. The build against the real support library should also pass.